When the courseware popup opens for a class, the list can still show the previous class's coursewares. This happens when the new class's request fails or returns no data. The popup already resets the title, count, select-all checkbox and button for each class. The courseware list should be reset the same way, so users never see or pick coursewares that belong to a different class.

Before showing the popup, initPopWindowUIBeforeShow resets several things. It sets the course name title and sets the selected count to 0. It hides rv_courseware, shows fl_loading and resets the select-all and button state. It never touches mPopData. In onEventMainThread, any event carrying mRequestTag hides the loading view and shows the list, even on failure. The list is only replaced when stateCode is 2, responseCode is 0 and coursewares is non-null. On any other outcome the old mPopData comes back into view under the new class's title.

I'll clear mPopData and call mPopAdapter.notifyDataSetChanged() inside initPopWindowUIBeforeShow, alongside the other resets. I'm choosing this over clearing in the failure branches of the event handler because it covers every non-success path at once. It also stops stale rows from sitting in the adapter while the loading view is up. The comments on the show call and on onEventMainThread need updating to match. A test should open the popup for one class with data, then open it for another whose response fails. It should check that the list is empty and the count is 0.